The padding helpers that many composables use (all-sides, symmetric, per-edge, and their variants with default arguments) live in the broad playback utility class, PlaybackUtils. Every settings row, banner, icon and text label that only needs padding therefore depends on that playback-oriented class. The padding helpers should sit in a small layout-focused home of their own, apart from playback behaviour. Every screen should keep its current spacing. The aim is to make UI code easier to follow and to keep layout code from being coupled to playback logic.

Right now the composable switch lambdas build their modifiers through PlaybackUtils. The read-only scanner caption uses paddingEach with 76, 12, 16 and 12. The track icon uses paddingAll of 16. The two full-width ActionInfoRow descriptions use paddingAll of 16 on a fill-fraction modifier. The "provider none" row uses paddingSymmetric with 16 and 8. The two slider value labels use paddingEachDefaults with a top of 8 and a defaults mask of 13. The same pattern repeats in the action menu tip, the settings content switch, the action row and the compose slot lambdas. None of these call sites does anything related to playback. They only need to pad a modifier.

The real need is separation. PlaybackUtils has become a catch-all, so a text label or an icon ends up depending on a class whose name and other members are about playback. That makes it harder to see what a piece of UI relies on. It also means changes to playback utilities touch the dependency graph of every screen. Padding is a basic layout concern and should be reachable without going through that class.

I plan to move the padding family into its own small holder with the same method names and signatures, then point every caller at it. I could leave thin forwarding methods in PlaybackUtils so callers keep compiling. However, that keeps the coupling I want to remove and leaves two spellings for one thing, so I'd rather update the callers directly. The insets case in the action row is different. It currently goes through PlaybackUtils.paddingValues with a density-aware padding-values object. For that one I'll call the framework's layout padding function directly instead of carrying a wrapper across, since the wrapper probably adds nothing over it. I still need to confirm that paddingValues really was a plain pass-through before relying on that.

The delicate part is keeping behaviour identical. The paddingEachDefaults and paddingSymmetricDefaults variants take a trailing bitmask that says which arguments fall back to their defaults. The masks in use include 13, 14, 5, 2 and 1. The relocated methods must read those bits in exactly the same order and use the same default values, or some spacing will silently shift. Nested calls need the same care, such as a symmetric-defaults call wrapped inside an each-defaults call in the "add media provider" banner. So does the combination with SizeModifiersKt.paddingAll on the action-add image, where the two layers of padding must still stack the same way. All numeric arguments at the call sites stay untouched.

Beyond this file, every other reference to these helpers has to move as well. That includes the files I know about and others across the project, so I'll search for all remaining PlaybackUtils padding references. Once nothing inside the project uses them, I'll remove the old members from PlaybackUtils. Anything outside the project that might still call them needs a look first.

For verification, a test should pin down that each relocated helper produces the same insets as before for the same inputs. That covers each bit of the defaults mask, with particular attention to masks like 13 and 5 that skip some positions. The test should also check that the insets path in the action row still applies the density- and direction-resolved values, including in right-to-left layouts. Screenshot comparisons of the settings rows, the tip banner and the slider labels would catch any spacing regression that unit checks miss.